The progress view has three bars, but their max setters are called setMax, setMax1 and setMax2. Nothing in those names tells which bar each one sets. In the scan activity, anyone reading the setup code has to open the view to learn that setMax feeds the red bar, setMax1 the yellow bar and setMax2 the blue bar. That makes mix-ups easy when the scanning logic changes. I want the setters named after the bar they control, with every call site updated, and no change in how the bars behave.

In the activity, the scan setup sets the maximum for each of the view's three bars. When totalIssues is zero it uses a fixed max of 100, otherwise totalIssues, and it passes that to setMax1, which writes maxYellow. The file-scan bar goes through setMax2, which writes the blue max. It gets 100 when totalScanSize is zero or the junk cooldown has not passed, and otherwise it gets totalScanSize cast to int. The running-services bar goes through setMax, which writes maxRed. It gets 100 when no services run or the boost cooldown is active, and otherwise runningServices.size(). The numeric suffixes carry no meaning, so the only way to know which arc is affected is to read the view.

I'm renaming the three setters in the view to setRedMax, setYellowMax and setBlueMax, matching the fields they write, and updating each call in the activity to the matching name. I could have added new well-named methods and kept the old ones as aliases. That would leave two names per bar and keep the confusion alive. A plain rename keeps a single entry point for each bar. Each body stays as it is: synchronized, throwing IllegalArgumentException for a negative max, and accepting zero.

Behaviour must not move. The int narrowing of totalScanSize stays as it is, and the comment already warns that it wraps above Integer.MAX_VALUE. Fixing that is a separate concern. The artificial 0-to-100 fill threads and the cooldown branches are untouched. Other files may still call the old names, possibly code elsewhere that drives this view. I need to search the project for setMax, setMax1 and setMax2 on this view type and update them too, or the build will break. I also need to be careful not to rename unrelated setMax calls on other widgets.

For tests, a compile is the main check. Beyond that, a small test on the view should confirm that each renamed setter writes its own colour's max, that a negative value still throws, and that zero is still accepted. In the activity, the red, yellow and blue bars should each get the same max as before in every branch.